The exam-records integration test keeps its own private copies of two helpers: one pulls the background task id out of the export response, and the other polls the progress-bar endpoint until the task finishes. Other integration tests probably need the same wait-for-background-task behaviour. Private copies can drift apart in timeout, completion check or parsing, which makes the suite inconsistent and harder to maintain. The test should rely on the suite's common way of waiting for a background task, and its checks on the grade export should stay the same.

Today the test has a private `taskId` that pulls `taskId` out of the JSON with a regex. It also has a private `awaitBar` that polls `/pbar/processBar.do` with `method=info` and the id. It checks up to 50 times, sleeping 200 ms between checks, and stops once the body contains `"persent":100`. Both export tests call these helpers. The first one starts from the result of `exportXls` for a specific exam history. The second starts from a JSON-condition export that matches nothing.

I want the waiting done by the shared `PrepFiles.awaitTask(web, body)`, which takes the raw export response rather than a bare id. That means neither call site has to parse the id just to poll. I still need to check that it parses `taskId` and waits on the same `"persent":100` signal, with a comparable bound. If it doesn't, these assertions change meaning.

The first test still needs the id to call `downExportXls`, so I keep the regex inline there and capture it before the body gets overwritten by polling. I considered keeping a local `taskId` for that one use, but a one-liner is clearer than a helper with a single caller.

The assertions must pin the same outcomes as before. The grade export finishes with `"success":true`. The download comes back as `application/octet-stream` and its first byte is `0xD0`. The empty-condition export ends with the "没有可导出成绩学生数据" message. A malformed JSON request still returns `{"state":1}`.